Event logging in the notes app goes through unclearly named stats entry points (`com.baidu.mobstat.f.a` here, `StatService.a` elsewhere) rather than the stats SDK's normal event call. Every tracked event should report through the SDK's regular event API, with existing event ids and labels unchanged, so analytics keeps working.

Today `clearRecycle` in `UserNoteRecycleActivity` logs "settings_deleted_empty" by calling `com.baidu.mobstat.f.a` with the activity, the event id and a Chinese label. It then counts `recycleItems` for the dialog. Other listeners use the same class or `StatService.a`. Both names are unclear and not the SDK's readable event method. So I route every call through `StatService.onEvent(context, id, label)`. In files that don't import `StatService` yet, I add the import. I leave the alternative of wrapping `f.a` behind a local helper, since that only hides the unclear name.

The change is mechanical, so I keep each event id, label, context and call position exactly as they are. Order matters in some places: in `OcrRetryClickListener` the event fires after `startRecognize`, and in `OcrRetakeClickListener` it fires between the two `setResult` calls. Further files change too. I still need to search the project for any remaining `mobstat.f.a` or `StatService.a` calls. A test should check that each handler reports the same id and label once per action through `onEvent`.